The crop/season row view in the add-location flow still depends on the old shared Android helper package and on the old resource-constant holders. Those are being retired as the app moves to its own in-app UI and camera utilities and to renamed resource-id and string-id classes. The companion location-list controller is being moved in the same way. This row needs to follow so it compiles against the new homes. The crop and season-year pickers, date pickers, checkbox styling, help dialog and add-year dialog must all behave exactly as they do today.

Today CropSeasonItemView builds one row of the crop/season section. It finds its views through constants on `Ids`, reads hints and titles through `Strings`, and styles the crop-filter checkbox with `ViewUtils.checkboxTint` and `ViewUtils.getTypeface()`. It opens date pickers through `ViewUtils.showDatePicker` and opens the crop and season-year pickers as a `SelectionDialog` held in the `picker` field. All of those come from the shared helper package or the old constant classes. The sibling LocationListController is being switched to `ResourceIds`, `StringIds` and `app.ui.FilterableListView`, and to `NamedItem` in place of `SelectableItem`. If this row keeps the old names, the two halves of one screen reference different helper sets, and the row breaks once the old classes are gone.

This is a rename and a relocation only. I swap `Ids` for `ResourceIds` and `Strings` for `StringIds` everywhere. I replace `SelectionDialog` with `FilterableListView`, both in the field type and at the two construction sites in pickCrop and pickSeasonYear. The constructor takes the same arguments in the same order, and the code still calls `enableTagOnSelect()` and `show()` on it. The `ViewUtils` calls move to `DisplayUtils`. The tint becomes `DisplayUtils.radioButtonColors` and the typeface comes from `getRegularTypeface()`. I don't touch the logic: the `crops.length > 1` branch, the SDK 21 guard, the filtering in the checked listener, the instance-based matching in onClick, and the `0123456789-` digits filter all stay as they are.

I could leave thin shims under the old names that forward to the new classes. That would keep this file untouched. But the sibling controller is being moved directly, and a shim would keep the old package alive longer than needed. Editing the references in place is the cleaner option.

The risky spots are the substitutions that are not pure renames. `radioButtonColors` is named for radio buttons, not checkboxes, so I should check that it is an equivalent ColorStateList and that the checkbox tint does not visibly change. The same goes for `getRegularTypeface()` against the old `getTypeface()`, and for `FilterableListView`. I need to confirm it really supports `enableTagOnSelect()`, takes `NamedOption[]` and `Crop[]` as its item arrays, and still tags the input with the picked object. getCrop casts that tag to `Crop`, so the selected value has to land there. `DisplayUtils.showDatePicker` must keep the same parameter order and must still store a Long tag on the date field, because getFromDate and getUntilDate cast it.

Beyond this file, every `ResourceIds` and `StringIds` member I reference must exist with the same name. That covers `crop_main_layout`, `date_help`, `add_season_year_text`, `date_season_help_message`, `measurement_crop_type`, `add_year_title` and the rest. Other callers of the old helpers elsewhere in the app probably need the same treatment before the old package can go.

For tests, I would check a few things on a row built with two crops:
- Picking from the crop picker sets a `Crop` tag that getCrop returns.
- Both date pickers leave Long tags that getFromDate and getUntilDate return.
- The checkbox is visible, checked and tinted.
- With a single crop, the name is filled in and the button is hidden.
- With null or empty season years, the year button is hidden but the add-year dialog still sets the typed text.